The order-data presenter view models take a bare integer in `setStrategy`. Call sites across several screens pass `1` or `0` with no hint of what the number means: whether the first item gets selected automatically, or whether any default is allowed. That makes these screens hard to read and easy to misconfigure. Each call site should state its default-selection behaviour by name, so a reader can tell at a glance what every picker does. The behaviour itself must not change: every picker should keep exactly the strategy it uses today.

In the order-editing activity I set up a dozen presenter view models from the same `ViewModelProvider`: business line, contract types, customer, deposit clause, freight modes, KA customer, order types, place of supply, sale org, sale type, transportation types and currency. Each one gets `setStrategy(...)` before I observe its `getItemLiveData()` and push the chosen key and name into `orderPurchaseViewModel` (transportation types passes only the name). All of them pass `1` except `KaCustomerPresenterViewModel`, which passes `0`. The same literal `1` shows up in the YH order edit screen for place of supply, and in the to-loan-limit query and return-balance screens for business line and supplier.

The problem is readability, not behaviour. A reader meeting `setStrategy(1)` has to open the base class to learn what the number means. The KA customer line stands out, and nothing at the call site says why it differs. A typo between 0 and 1 would compile fine and quietly change which item appears preselected.

I'll give the strategies names as constants on `AbsOrderDataPresenterViewModel`, the shared base these presenters extend. The value `1` becomes `STRATEGY_FORCE_FIRST_ITEM` and `0` becomes `STRATEGY_NOT_ALLOWED`. I'll reference them qualified through the base class, which needs an import of `AbsOrderDataPresenterViewModel` in each activity. I could reach the constants through the subclass names instead, such as `BusinessLinePresenterViewModel.STRATEGY_...`. I prefer the base-class qualifier because these values belong to the base type and not to any one picker, and one spelling everywhere is easier to grep. An enum or an `@IntDef` would add type checking. But that means changing the `setStrategy` signature and whatever else calls or stores it, and it grows the change well beyond a rename. Int constants keep the signature as it is, and if I want lint help later I can add an `@IntDef` annotation on top of them.

The key rule is that each value maps back exactly to the literal it replaces. The constants must hold `1` and `0`. KA customer must get `STRATEGY_NOT_ALLOWED` and every other picker `STRATEGY_FORCE_FIRST_ITEM`. I should check the base class for any strategy values beyond these two, and for any branching on the raw numbers, so that the names I choose match what the code actually does with them. The `blockBusinessLineId(4)` call on place of supply and the `setFreezeDepth(0)` calls in the rebate screens stay as they are. The `putArg(bundle, 24, 5, 4)` arguments are other magic numbers, but they are outside this task.

Beyond the four activities I know about, other places probably call `setStrategy` with literals as well: other order screens, and perhaps fragments such as `OrderDataPresenterBottomSheetFragment`. I'll search the project for `setStrategy(` and convert every remaining call so the literal style doesn't linger half-done. I'll also check whether any presenter subclass overrides a default strategy with a raw number internally.

Since nothing should change at runtime, the useful test is a small unit test that pins the constant values to `1` and `0`. That way a later renumbering can't silently change what these screens do. Beyond that, I'll open the edit-order screen by hand. The fields backed by force-first-item pickers should still fill with their first item, and KA customer should still start empty.